The reader-jobs tests for the conversation screen still cover a reader editing their own comment through the comment's popup menu. That scenario should no longer be part of this suite, so the class description, helpers and imports that exist only for it should go with it. Separately, the forced sign-up test registers the host's login delegate before the SDK is initialised for the spot. It should register the delegate against an already-initialised SDK, so the test actually checks that a guest who posts is sent to the host's login.

The class doc says a reader "edits their own comment", and the file carries support for that case. There is a `listIn` helper that walks a view tree to find the `ListView` a popup menu shows its items in. There are also imports for `MenuItem`, `ViewGroup`, `ListView` and Robolectric's `shadowOf`, which are probably only used to open and tap that popup menu. Once the editing scenario leaves this suite, all of that becomes dead weight. I'll drop the helper, those four imports, and the phrase in the class description. The rest of the description stays as it is: the blocked-comment appeal, the ads banner and the forced sign-up flow. I need to check that no remaining test still calls `listIn` or uses `shadowOf`, `ListView`, `ViewGroup` or `MenuItem` before removing them, or the file won't compile.

In `aGuestWhoPostsOnASpotThatForcesSignUpIsSentToTheHostsLogin`, `LandaZo.setLoginDelegate` runs first and `server.initSdk("sp_signup")` comes after it. If initialising the SDK resets or replaces SDK-level state, which is probably the case, the delegate registered earlier could be lost. The `asked` list would then stay empty for a reason unrelated to the sign-up behaviour. Registering after init is also the order a host would normally use. So I'll call `initSdk` first, then set the delegate, then launch the create-comment intent.

I'd rather reorder than re-register the delegate after init, or add a reset step. Reordering keeps the test reading like the host's real setup. The test should still assert that the activity handed to `startLoginUIFlow` is recorded when the guest posts on the `sp_signup` spot.